The bottom sheet dialog imports handlers.InsetsHandler under the alias InsetsCallback. The name suggests a callback type that does not exist and makes the class harder to find when searching. The code should refer to the handler by its real name, matching the cleanup of other import aliases across the codebase.

MediaBottomSheetDialog imports handlers.InsetsHandler as InsetsCallback. It uses that alias in one place, when it passes InsetsCallback(22) to ViewCompat.setOnApplyWindowInsetsListener on binding!!.root. The alias adds nothing. It hides the real class name, and a search for InsetsHandler misses this call site. The same cleanup is happening elsewhere, with ConsentDialog, the kotlin.reflect types and the LanguageClickListener typealias, so this file should follow that pattern.

I am removing the alias from the import and writing InsetsHandler(22) at the call site. The argument and the listener registration stay exactly as they are, so behaviour does not change. The only check needed is that the file has no other import or local symbol named InsetsHandler that would clash, and that no other code in this file still uses InsetsCallback. No new test is needed. A successful compile confirms the rename, and the insets padding on the sheet should look the same as before.